In the tab switcher, each tab card should show that tab's own favicon and thumbnail. Today the adapter reads the record's general path and thumbnail path fields rather than the per-tab local icon and preview files stored with each tab row. Cards can end up with no favicon, a wrong one, or a fallback preview even when a saved preview exists on disk.

In the bind step, WebTabAdapter loads the favicon with Glide from dbPageInfo.path when that is non-null. Otherwise it leaves the default icon to be set further down, in the form that matches the highlight state. For the preview it first checks the in-memory snapshotCache of BrowserTabManager by tab id. Failing that, it loads dbPageInfo.thumbnailPath through CircleCropTransform, and finally falls back to ic_vector_default_web_tab. The tab rows carry fav_icon_local_path and thumbnail_local_path columns. The tab record type now gains favIconLocalPath and thumbnailLocalPath fields, which the tab table reader fills. The generic path and thumbnailPath fields are probably not populated from the tab table, so the adapter is reading the wrong fields.

The fix is to switch both null checks and both File loads to the local-path fields. I keep the order as snapshot first, then file, then default, and leave the null-means-default behaviour as it is. I will not try to fill path and thumbnailPath from the new columns instead. Those fields likely mean something else for media records, and separate fields keep that meaning clear. A path that is set but points to a missing file still goes to Glide as before. A test should bind a tab whose local paths are set and check that Glide gets those files. It should also check that null paths leave the default icon and the default preview drawable in place.